The day list of water entries treats entries from different years as the same day whenever they fall on the same day of the year. For example, March 5 of one year and March 5 of the next year merge into one day group. A day-total lookup also picks up entries from a matching date in another year. Grouping and lookup should both respect the calendar year, so each day in the list reflects only that actual date's intake.

The grouping loop in DayListPresenter walks waterEntries with two calendars. It closes the current day when the next entry's DAY_OF_YEAR differs from the current one, or when w reaches waterEntries.size(). On that last pass calendar2 keeps its previous value. findDayEntry returns the last entry whose DAY_OF_YEAR matches that of createdDate. Neither place looks at YEAR. Consecutive entries on the same day number but in different years never trigger a boundary, so they fall into one group. findDayEntry can also return an entry from another year. That bites for data spanning a year change with a gap, or for entries exactly one year apart.

The smallest fix is to also compare Calendar.YEAR in both places. The boundary becomes "day of year differs or year differs or last entry", and the lookup requires both to be equal. I could instead compare truncated start-of-day timestamps, but that would restructure both methods. The field comparison keeps the existing shape and also keeps whatever time zone the calendars already use. I'll update the comment and the javadoc to mention the year.

Tests should cover two entries on the same date one year apart, which must produce two groups, and findDayEntry returning null, or only the same-year entry, when only another year's matching date exists. A December 31 to January 1 pair should still split as before.